The error handler assigns bare numbers (3, 7, 4) as error codes for JSON parse failures, socket timeouts and unknown errors. Nobody can tell what they mean or keep them in step with the message lookup. Each code should carry a readable meaning, and the behaviour must not change.

The handler in RxErrorHandler wraps any throwable in a BaseException and sets its code. An ApiException keeps its own code and an HttpException takes its HTTP status. A JsonParseException gets 3, a SocketTimeoutException gets 7, a SocketException keeps the default code, and anything else gets 4. ErrorMessageFactory.create then turns the code into the display message, so these numbers are probably matched somewhere in that factory. With bare literals, the link between the two places is invisible, and a typo would quietly show the wrong text.

I'll use named constants on BaseException: JSON_ERROR, SOCKET_TIMEOUT_ERROR and UNKNOWN_ERROR. That class owns the code field, so a reader finds the meanings next to it. I still need to check whether these constants exist there already. If they don't, I add them with exactly the values 3, 7 and 4. I also want ErrorMessageFactory to switch on the same constants rather than its own literals. The SocketException branch and its comment stay as they are. A test should pin down that each exception type gives the same code and display message as it does today.